The place-adding test for meetings cannot state its step as a user would: the dialog's text field has no id, text or hint, so the test drops out of the scripted actions. It reaches into the dialog's views by hand to fill the field. Typing into such a nameless field should be an ordinary scripted step, so the test reads like the other user journeys.

Today aPlaceAddedIsKeptForTheMeeting taps layout_add and then takes the latest AlertDialog from ShadowAlertDialog. It finds android.R.id.custom and walks down first children until it hits an EditText, sets "分会场C厅" on it, and only then goes back to act for "tap 确定" and "wait". The cause is that the "type" action finds its target through find(words[1], true), which needs a key the field can be matched by, and this field has none. I'll let "type" accept "*" to mean the field a user would type into in the top window: the focused EditText, else the first one. The test then becomes one act call, and the android.view and ShadowAlertDialog imports go away.

A general "first EditText" rule beats keeping a dialog-specific child walk. The walk assumes the EditText sits on a chain of first children and breaks if the layout nests differently. The helper should return null when there is no EditText, so "type" prints "no field" as before. The test still pins down that the place shows and that exactly one meetingplace row exists for meetingid 2 with that name.